When Pds4DeliveryReader's main method runs, it starts by logging the classpath. It does this by casting the system class loader to URLClassLoader. On runtimes where the system class loader is not a URLClassLoader, main fails right away with a ClassCastException. The tool should start and log its classpath regardless of which class loader implementation the JVM uses.

Right now main gets ClassLoader.getSystemClassLoader(), casts the result to URLClassLoader, calls getURLs(), and logs url.getFile() for each entry at debug level. That cast only works where the system loader actually is a URLClassLoader. Elsewhere the program throws a ClassCastException before doing any real work. All of this only feeds a debug log, so the cast isn't worth keeping. The portable source for the same information is the java.class.path system property, split on File.pathSeparator. I'll log each entry as it comes, and after that the java.net.URL and URLClassLoader imports can go. Pds4DeliveryPackager's main has the identical pattern, and its comment already notes the ClassCastException risk, so it needs the same fix.

There's one difference to keep in mind. The property gives back the literal classpath strings, not URL-encoded file paths, and it won't include any entries a custom loader might add. That's fine for diagnostic output. A test should run main, or just the classpath listing, and check that it completes without a ClassCastException.